When the system recreates the file-picking screen, for example after a rotation or process restore, its tab page stops listing the kind of file it showed before. A recreated screen should list the same kind of files again, so users don't see the wrong or an empty list after a configuration change.

WjFragment takes its type as a constructor parameter and stores it only in a field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. That constructor doesn't exist in a usable form, and even if it did, the type would be lost, so the page no longer knows which kind of file to list. The fix is to keep a no-argument constructor and a secondary constructor taking the type. The secondary constructor puts the type into the arguments Bundle, and the type is read back from the arguments, since arguments are what the framework restores. Keeping the type constructor means existing call sites don't have to change. A saved-instance-state field would be the other option, but it is more code and does nothing for the first creation.

The test in WjActivityTest builds WjActivity with an ActivityController and opens tab 4, 1 through the existing openTab helper. It then calls controller.recreate(), opens the same tab again, and checks that the first item in getChoiceAdapter() is the test pdf's path. That pins down that the recreated page still lists the same kind. I should probably also check whether other fragments created with constructor arguments have the same problem.